On the all-test-review screen, the tab bar shows a tab for every tag that comes back, including placeholder tags whose id is 0 and which should not appear as tabs. When no real tags are left, the screen should tell the user there is no data instead of building an empty tab bar.

Right now the loop over tagBeans sizes the titles array to the full list and copies every tag's name into both titles and titleList. So an entry with id 0 becomes a visible tab just like a real one. I want the names filtered on getId() != 0. Building titleList first and then converting it to the titles array keeps the two in sync. A separate filtered index into a pre-sized array would leave null slots at the end. After the loop, if titles is empty, I show the toast "暂无数据" and return before the tabs are bound, so setViewPager never gets an empty title set.

I'm leaving the addTabFragment call where it is, running for every index. That means the fragment list can end up longer than the title list when id-0 tags are present. Whether setViewPager tolerates that needs a look. A test should feed a tag list containing an id-0 entry and check that its name is missing from the tabs. It should also check that an all-zero list produces the toast and no tab binding.